The generated Avro benchmark enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schemas. The project now uses the `com.lanneria` package root. These schema full names should match the new root. If they don't, anything that resolves types by schema full name disagrees with the Java package layout. Schema-aware lookups, compatibility checks and benchmarks that mix the two names can then fail or behave inconsistently.

`EnumaJmXH` parses its `SCHEMA$` once at class load from a JSON string. That string declares the enum name, the namespace `com.rtbhouse.utils.generated.avro.benchmark`, and eight symbols, which must mirror the constants in order for index-based encoding. The full name Avro derives from that namespace is probably used when schemas are resolved against classes. After the move to `com.lanneria`, it points at a package root the project no longer uses. The only thing wrong is the namespace segment.

I'm changing just the namespace to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list and its order stay as they are, so the encoded indices don't shift. Rewriting the schema by hand or building it programmatically is the wrong approach here. The literal string pattern is what every sibling enum uses, and keeping it makes the rename a mechanical edit. The same edit has to go into `EnumvbmnE`, `EnumqcCuT`, `Enumarwgn`, `EnumKLgFr` and the other benchmark enums, and the new `DefaultsEnum` sits under `com.lanneria.utils.generated.avro`. I still need to check that each class's Java package declaration matches its new namespace, and that no `.avsc` source or test still refers to the old root. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria`. It should also assert that the symbols equal the constants' names in declaration order.